The home and business item views load images through many separate FlyImageLoader entry points, such as load, loadIcon, loadLogoImage, loadTagImage and loadShopImage. The variety makes call sites inconsistent and harder to maintain. All of these views should load images through one uniform loader call, and each image should keep looking the same.

In HomeMixTopicDishItemView, the dish image and the shop logo both start from FlyImageLoader.load(context, url). The chain then adds error and placeholder drawables and a RoundedCornersTransformation, and the logo is also center-cropped. Sibling views reach the same kind of builder through differently named methods: loadIcon, loadBusinessImage, loadDrawableImage, loadIconImage, loadLogoImage, loadShopImage and loadTagImage. Every call site then chains builder methods such as placeholder, centerCrop, transform or into, so the names probably don't matter to the result. I want every call site to go through loadImage so there is a single entry point.

I am not adding yet another variant, and I am not rewriting the call chains. I only rename the entry call, and centerCrop, transform, placeholder, error and into stay exactly as they are. I still need to check that loadImage returns the same builder type that the old methods did. HomeBusinessBRWithDishNoPicBinder and BusinessHorizontalGoodsBinder depend on this, because they call preloadSize and keep the result as a FitUri. I also need to confirm that none of the old variants quietly applied their own defaults, such as a size or a cache policy. A test or a visual check should confirm that dish images, logos and tag icons still render with the same corners, placeholders and error images.